The lock screen activity and the settings screen spell Android framework values as raw literals. They pass a bare 0 as the shared-preferences mode and hard-code intent action strings such as "android.intent.action.SCREEN_ON", "android.intent.action.USER_PRESENT" and "android.intent.action.VIEW". The behaviour is correct, but a reader has to know what 0 means or check each string for typos, and the settings screen needs a comment just to explain the 0. These calls should use the framework's named values so their meaning is plain, with no change in behaviour.

Right now FingerprintLockScreen reads its prefs with getSharedPreferences("max", 0) in two places, in its setup code and in onResume. It then builds IntentFilters from the literal strings for screen-on and user-present, once at startup when the "lock" pref is true and again when the lock toggle is checked. Its ActivityNotFoundException fallback opens the Play Store link with a literal "android.intent.action.VIEW". SettingActivity repeats the same patterns in its moreBtn handler and in onResume, where a comment notes that mode 0 is MODE_PRIVATE.

The cause is readability, not a bug. The framework already provides Context.MODE_PRIVATE, Intent.ACTION_SCREEN_ON, Intent.ACTION_USER_PRESENT and Intent.ACTION_VIEW, and these hold exactly the values now typed inline. I'll swap each literal for its constant. I'm not adding local constants or a helper, because the named framework values are clearer and can't drift. Once the code says MODE_PRIVATE, the "Mode 0 is MODE_PRIVATE" note in SettingActivity is redundant, so I'll cut that sentence and keep the part about numberOfScans keeping its value when "max" was never saved. Both files probably need a Context import if they don't already have one.

I'm deliberately leaving the logic alone. The IntentFilters are still built and never used, and the prefs are still reassigned in onResume. Changing that is a separate concern. A check should confirm that the preference file "max" is still opened privately, so existing "lock" and "max" values read back the same. It should also confirm that the filters still match the screen-on and user-present actions, and that both Play Store fallbacks still launch a view intent with the same URIs.